When a connector uses the JMS transport with optimized WIP turned on, its delivery-queue listener cannot run. Every LockRequestor method just throws UnsupportedOperationException. The listener threads need to run, take part in per-key event ordering, and report when they are shut down, so that events on the delivery queue are processed in order.

Today LockRequestor is a Thread subclass that does nothing. The constructor, isshutdown, isLockOwner and errorshutdown all throw "[jms]" unsupported exceptions. Anything that starts a requestor or asks it about lock ownership therefore fails at once. The fix is to keep the OWIPListener and have run() call listener.listenOptimizedWIP(this). I make the thread a daemon so that a stuck listener cannot keep the JVM alive. The shutdown flag is volatile because errorshutdown is probably called from another thread.

isLockOwner should not own any ordering logic. It delegates to a lockManager field, which LockManager.requestLock sets. Keeping the ordering in one synchronized place avoids a second wait/notify scheme. If no request has been made yet, the field is null and the method should return false rather than throw. A test should pin down that null case, that errorshutdown flips isshutdown, and that run() enters the listener.